Video message rows in the chat list show the wrong thumbnail, duration or tap target after scrolling. A recycled row keeps whatever it last showed when the new video's content matches the last one any row bound, and a row reused for a different video can be skipped or misbound. Each row should always reflect the video it currently displays.

Right now the provider decides whether to refresh the thumbnail, duration text and click listener by comparing the message's getExtraStr() against a single lastContent field on the provider itself. One provider serves every video row, so that field records whatever the last bind was, in any row. When a recycled view is rebound to a video whose extra string equals the last bound one, perhaps from a different row, the refresh is skipped and the view keeps the stale content of its previous message. The skip is only valid when this particular view last showed this content.

So I keep the remembered content on the VideoViewHolder and compare against holder.lastContent. A fresh holder has null, so the first bind always refreshes; equals on the extra string against null just returns false. I keep assigning the provider-level lastContent as well, since other code may still read it; that probably needs a look. The comment should say "row" instead of "provider". A test should bind two different videos into the same recycled holder and check the thumbnail and duration follow the second, and also check that rebinding identical content into a different holder still refreshes it.